In these multi-purpose Function0/Function1 callbacks, `invoke()` first copies the stored target field into an opaque local such as `obj` or `obj2` and then casts that local in each branch. It makes the switch harder to read. Each branch should read the field it means directly, with behavior unchanged.

In GenderOrBadgeAction.invoke(), the first statement copies `this.target` into a local `obj`. The switch on `this.kind` then casts that local: to a Compose MutableState of Gender in case 0, which is set to FEMALE, and to ShahadaBadgeActivity in the default branch, which returns a dialog and not Unit. The local carries no meaning and hides which field each cast comes from. The same pattern repeats across sibling callback classes, where the local is named `obj` or `obj2` and copies fields like `payload`, `wrapped`, `first` or `second`.

I am inlining the field read into each cast. I considered a typed local per branch, but the branches cast the same field to unrelated types, so one shared local cannot be typed usefully. The field is not reassigned anywhere in the lines I have here, so reading it at the point of use should match reading it once up front. I should confirm it is final. Casts, return values and the case-0/default split stay as they are, and the same edit applies to the other classes with this pattern. A test should check that kind 0 sets the state to FEMALE and returns Unit, and that the default path still returns the dialog.